When a new sound is started while the previous one is still loading, playback breaks. On a real phone the player throws if it is stopped before it is prepared, so switching ringtones quickly leaves nothing playing. A failed setup also leaves its player unreleased, and every prepare issues a seek that is not needed. Switching sources quickly should always end with the new sound playing.

Today releasePlayer always calls mediaPlayer.stop() before reset() and release(). The try/finally drops the reference even if something throws, but the exception still escapes. If playUri is called while the old player is still preparing, stop() is an invalid-state call, so switching to a new Uri fails. I want stop() only when the player is actually prepared. I believe isPlayable() reports that, but I still need to confirm it. A player that is preparing or in error only needs reset() and release(). I prefer that to swallowing the exception, because the reset and release still run. The catch in the setup path has a similar gap: it reports an error with state -1 but leaves the half-built player in place. It should release it with releasePlayer(false) before calling errorListener. I still need to check that the listener copes with the player already being released.

In the prepared callback, pendingSeek >= 0 is true whenever no seek was deferred, since it is then 0. So every prepare seeks to 0, and onSeekComplete applies targetState a second time. Testing pendingSeek > 0 issues only real deferred seeks. A test should make the shadow player assert on invalid-state calls, play two Uris back to back, idle the main looper, and check that the service is playing.